The invalidation callback and the paging source it wraps still use opaque names: the callback calls c() on the source, and the source extends an unnamed a2_2 base. Readers cannot tell what these calls do. The paging code should use the real PagingSource names so it is readable and fits the library API.

InvalidateReference is a Function0 handed to the invalidation observer. Its invoke() casts the receiver to LimitOffsetPagingSource, calls c(), and returns Unit.INSTANCE. Its doc comment also says "runs c()", which tells a reader nothing. Elsewhere, LimitOffsetPagingSource is being moved onto androidx.paging.PagingSource. There, a(), b() and d() become getJumpingSupported(), getRefreshKey() and load(), and the a2_2 parameter and result types become LoadParams and LoadResult. Once that happens, the inherited invalidate() is the method the callback means. Keeping c() here would leave this one call site on a name that probably no longer exists on the new base.

So I point invoke() at invalidate() and fix the comment to match. The receiver cast and the Unit return stay as they are. I keep this class rather than switching to a lambda, because the constructor and the observer wiring may depend on it, and that still needs a look. A test should check that firing the observer's callback marks the paging source invalid. It should also check that a load started after that returns the source's invalid or refresh outcome rather than stale rows.